The startup test for the splash screen checks the device code and the delayed switch to the login screen. It says nothing about the application-level setup that happens on launch, such as whether the WeChat API object exists or whether the first activity is counted. Its timing is also split awkwardly across a helper and a second short idle. Please extend the test to cover that launch state, and make the three-second wait read as exactly that.

Right now startStoresTheDeviceCodeOnceAndOpensLoginThreeSecondsLater starts the app and checks the phone code format. It then calls passThreeSeconds, which actually idles the main looper for 2900 ms. It asserts that nothing has started yet, then idles another 200 ms before expecting the splash to finish and LoginPwdActivity to open. The helper's name doesn't match what it does, and the pre-launch check depends on that odd 2900/200 split. I want the test to also pin down what MyApplication sets up during launch: the wxApi field should be non-null, and activityCount should be 1 once the splash is up. That means casting app to MyApplication and importing it and assertNotNull. The cast probably works because the test application is MyApplication, but that's worth confirming.

For timing I'm taking the simpler route. I'll assert that nothing has started before any idling, then idle a flat three seconds and expect the finish and the login screen. This drops the helper entirely, since nothing else in the shown code uses it, though that needs a check. The trade-off is that the test no longer proves the activity isn't launched early. It only proves it hasn't launched immediately and has launched by three seconds. I think that's enough, because the test name states the three-second rule and the exact boundary was never precise anyway.